UI code spells out android.view.View, and in places android.widget.FrameLayout or a bare -2, inline instead of using the short names the files already work with. This makes layout code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In Quests, the header row builds a coin glyph through Glyphs.filled and stores it as an android.view.View. Everything around it uses short names such as LinearLayout and ViewGroup. FamilyDuelActivity has the same habit in its visibility calls, its overscroll mode, the hand row's FrameLayout.LayoutParams, and the mini card from CardUi.mini. The hand row's height there is a literal -2. That is the value of WRAP_CONTENT, so writing the constant says the same thing more clearly. The cause is only style, and no runtime path changes.

I am shortening the names rather than adding aliases or helpers, because the imports are all that is needed. In each file I still need to confirm that android.view.View is imported, and FrameLayout in the activity, adding them where missing. I also need to check that no other class called View is visible in the package and would shadow it. The check is a clean compile. Layouts and visibility states should stay exactly as they are, so no new test is needed beyond the existing build.